ServiceBreakActivity's static companion holder uses a one-off class and field name (serviceBreakActivityCompanion) that doesn't match the convention used elsewhere. Align it with the standard `Companion` naming so callers reference it consistently, like the other screens and model classes.

Right now ServiceBreakActivity declares a nested ServiceBreakActivityCompanion class and exposes an instance through a lowercase static field, serviceBreakActivityCompanion. The class has a private no-arg constructor and a public one taking a DefaultConstructorMarker that just delegates. Nothing about its behaviour is wrong. The problem is the naming. Other classes are being moved to a nested class called Companion, held in a static field also called Companion. That includes LoginMethod, OidcAccessToken, LoginInfo and SelectCustomerFragment. This activity would be the odd one out.

I'll rename both the nested class and the field to Companion and leave the constructors' shape untouched. I prefer this over only renaming the field, because the field and its type should match the pattern exactly. The companion has no members, so there is little to break. I still need to search the project for any reference to serviceBreakActivityCompanion or the old class name. A compile check is the real test here.